The authenticated network client is called `ApiClient2`, a name that says nothing about what sets it apart. Callers across view models, activities, the Firebase messaging service and the token authenticator reach for it without knowing why it is the right choice. Rename it so the name says it is the authenticated client, and update every caller. No request behaviour should change.

Today `TransparentAddGroupViewModel` gets its web service through `ApiClient2.instance?.webService` for `getContactGroupDetails` and `setContactGroup`. It enqueues each call with `MainModelCallback` into a `MutableLiveData`. Many other classes use the same singleton: `AddContactViewModel`, `SyncViewModel`, `ChangePasswordViewModel`, `AddContactActivity`, `DownloadContactDialog`, `MyFirebaseMessagingService`, `SeenClientFragment`, which uses the fully qualified name, and `TokenAuthenticator`, which calls `refreshToken` on it. The "2" says nothing. I judge this is the client meant for authenticated calls, so I name it `AuthApiClient`.

I am doing a plain rename, not adding an alias or a wrapper. Keeping both names would leave the confusion in place. The rename has to cover the `app.network` declaration, every import, and the fully qualified reference in `SeenClientFragment`, or the build breaks. The null-safe `?.` chains stay exactly as they are, so a missing instance or web service still skips the request, except in `MyFirebaseMessagingService`, where the `!!` on the call throws instead. I should also grep for the old name in comments and string uses. No new test is needed: the build compiling is the check, plus confirming the existing network tests still pass.